Several settings and guide screens, including the GDPR consent screen, each repeat the same toolbar boilerplate. Each one finds R.id.toolbar, sets a title, makes the toolbar the action bar, enables the up arrow, and overrides onOptionsItemSelected so the home item finishes the screen. The copies have already drifted: some null-check the action bar and some do not. I want one shared behaviour for "toolbar with title and an up button that closes the screen", so these screens stay consistent and new ones don't copy it again.

Right now GDPRSettingActivity extends HSAppCompatActivity. In onCreate it looks up the Toolbar, titles it with R.string.ada, calls setSupportActionBar and enables home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. ChargingReportSettingActivity, OrganizerGuideActivity, WhoStealDataActivity and OrganizerSettingActivity repeat that block almost word for word. Putting it in HSAppCompatActivity itself is an option, but that base class probably also serves screens without an R.id.toolbar or with their own up handling. So I'll add an intermediate UpNavigationActivity subclass that owns setUpToolbar (title resource or CharSequence) and the home-item handling. The home handling goes through an overridable onUpPressed that defaults to finish(), so a screen needing different up behaviour overrides one hook instead of the whole menu method. I'll also add a tinted variant for screens that colour the title and arrow.

For GDPRSettingActivity I switch the superclass, replace the four toolbar lines with setUpToolbar(R.string.ada), and drop the override along with the Toolbar and MenuItem imports. The consent switch logic stays as it is. One edge case: ChargingReportSettingActivity guarded getSupportActionBar() against null, and the shared helper does not. That would not matter even if a layout lacked R.id.toolbar, since toolbar.setTitle fails on the null toolbar first, so each converted layout still needs a check. A test should confirm that tapping up on the GDPR screen still finishes it and that the toolbar title is still the R.string.ada text.